The campaign detail dialog still styles its text through an older text-style helper and reads its labels under the old string names. The other detail dialogs now use the shared spacing-aware styling call and a common, renamed set of UI strings. This dialog is the odd one out, so it no longer lines up with the shared string set and it renders text differently from its siblings. Bring it in line: same styling behaviour, same labels, for both the shopping layout and the reward layout, so the dialogs look and read consistently.

Right now the dialog has two branches. When `campaignInfo.getAppInstallCount()` is 43 or 48, it shows the shopping layout. Otherwise it shows the reward layout. In both branches every text view and both buttons go through `AdPopcornViewUtils.setTextStyle`, with a size, a colour, a null typeface slot, a max-line value and `TruncateAt.END`. The strings come from `clickCallback` fields such as `shoppingDescriptionTitle`, `closeButtonText`, `shoppingButtonFormat`, `rewardButtonFormat`, `onestorePointNotice`, `defaultPointNotice`, `helpTitle` and `defaultHelpMessage`. `FeedDetailDialog` and `FeedDetailDialog2` already call `applyTextStyleWithSpacing` with the same argument shape. They also read a string set with the newer names: `campaignGuideTitle`, `earnLabel`, `totalRewardFormat`, `pointRewardNoticeText`, `campaignTermsText` and `rewardInstructionTitle`. So this dialog is the one still tied to the old names and the old helper.

The fix is mechanical, but I have to map each old field to the right new one. The shopping title becomes `campaignGuideTitle`. The reward-layout description title becomes `rewardInstructionTitle`. The close button becomes `closeButtonLabel`. The shopping total format becomes `totalRewardFormat`, which matches what `FeedDetailDialog` uses for its store reward line. The reward button format becomes `participateAndFormat`. The one-store and default notices become `pointRewardNoticeText` and `campaignTermsText`. The help title becomes `guideLabel`, and the default help message becomes `moreDetailHint`. `noticeTitle` keeps its name. Two old fields both land on `earnLabel`: the shopping description suffix and the fallback point label in the reward branch. `FeedDetailDialog` appends the same `earnLabel` to the store description, so sharing it here is consistent. Still, I should glance at the text to make sure it reads sensibly both as a suffix and as a stand-alone label.

I could keep `setTextStyle` as a thin alias and only rename the fields. But the sibling dialogs already call `applyTextStyleWithSpacing` with the same argument order and types. Switching this dialog directly keeps every styling call in one form. That gives the spacing behaviour consistently and means future changes touch one helper. The argument lists stay exactly as they are: sizes 17, 15, 13 and 12, the colours, the max-line values of 2, 1 and 0, and the truncation mode. So the only visual difference should be whatever the helper itself does differently.

The surrounding logic does not change. The footer still replaces the help message only when it is non-null and non-empty. `useOnestorePoint` still picks between the two notice texts. In the shopping branch the positive button and `popupTextView5` still get the same formatted string, built from `totalPt` plus the previous cursor. The reward branch still formats the timestamp plus the previous cursor, and still puts `imageUrl` into `popupTextView5`. `pointLabel.isEmpty()` still decides between the campaign's label and the fallback. `FeedDetailDialog2` notes that the spacing helper reads strings as HTML. That probably matters here too, for any campaign-supplied text that happens to contain markup, so it is worth a look.

Elsewhere, the string-holder class behind `clickCallback` has to expose the new field names. Every other caller of the old names, and any remaining callers of `setTextStyle`, needs checking as well. The project should compile with no reference to the retired names.

A test should open the dialog once with an install count of 43 or 48 and once with another value. It should assert each view's text against the new fields. That includes the `earnLabel` suffix on the description, the `earnLabel` fallback when the point label is empty, the formatted button text in each branch, and the notice text flipping with `useOnestorePoint`. It should also check that a non-empty footer overrides `moreDetailHint` while an empty one does not.